On the My Cloud screen, moving the D-pad across the tabs only moves the highlight. The panel below stays as it was until the user clicks a tab, so the screen shows one tab selected and another tab's content. On a TV remote this is confusing. The content should switch as soon as focus lands on a tab, the same way the icon rows already behave.

Today the TextAdapter focus handler, onFocusChanged, only restyles the row when it gains focus: it sets the focus background and adjusts text colours. It never tells its listener, so whatever owns the tab list only learns about a tab on a click. IconAdapter's applyItemFocus already calls listener.onItemClick on focus, which makes moving onto an icon act like a click. That is the asymmetry. I don't want to copy the click-on-focus trick into TextAdapter, because a click on a text row may do more than a focus should. I'd rather have both adapters report a separate onItemFocus(v, position), guarded by the same listener null check. The cloud screen's listener can then switch its panels from that. IconAdapter fires onItemFocus before its existing onItemClick, and its doc comment should say so. I still need to check whether the listener interface already declares onItemFocus or needs a default added, and where the cloud screen implements it.

The test should sign in, open My Cloud and step the D-pad right. After two presses, share_layout should be visible while my_cloud_button and add_share_button are gone. One more press should flip that: share_layout gone and both buttons visible. A small helper that returns the three visibilities as a list keeps the assertions readable.